Several settings jobs, including the reader's comic right-to-left toggle, each write their value to the app settings DataStore themselves, each with their own unchecked casts. I want every AppSettings key written the same way, from one place, so the writes can't drift apart.

Right now ToggleSettingJob does the write itself. It looks up the store through AppSettingsDataStoreKt.getAppSettingsDataStore2(settings.appContext), casts it to DataStore<Preferences>, casts settings.comicRtlKey to Preferences.Key<Boolean>, and calls edit to set the flag. ThemeModeJob, DashboardRepository, setTabs in SettingsViewModel and the G4 toggle tasks each repeat the same steps, some with slightly different casts. G4 even has a private SettingsViewModel.saveSetting for Boolean only. That helper does not fit this job, because the key and store here come from a ReaderViewModel's settings and not from a SettingsViewModel.

So I am adding a generic saveSetting in app.settings that takes the AppSettings, the key and the value. The store lookup and the casts then live in one spot. This job becomes a single call, and its DataStore imports go away. The other callers except G4's trust-user-CAs task switch over too, and G4's private helper is removed. The helper takes AppSettings rather than a view model, because the reader and settings view models differ. The keys are untyped (Any), so the helper casts internally. A Boolean key gets a Boolean value here and a String key gets a String value elsewhere. A test should check that toggling sets comicRtlKey to enabled in the app settings store and that reading it back returns that value.